The products screen's search does not flow through its view model. Text typed in the search field never reaches ProductSearchViewModel, the scan button has nothing there to raise, and the rule for reading the search text lives only in the screen's click listener. Under that rule, a single word is searched by name, and a number or a comma-separated list is searched as product ids. The view model should hold the typed text, a request to open the scanner, and a way to search a given text by that same rule, including searching the same text twice in a row.

Right now ProductSearchViewModel exposes products, the camera provider live data, productSearchResult and searchProducts, which takes a text and a list of ids. Nothing in it holds what the user typed, and the binding for fragment_products stores the view model without binding anything to it. The decision between a text search and an id search is made in the products screen's listener, so a test or another caller cannot drive a search through the view model with the screen's own rule.

I'm adding productSearchText as an ObservableField<String>, and the binding writes into it through an inverse listener on the search field. The scan button gets an ObservableBoolean, navigateToProductSearch, that whoever opens the scanner can observe. For the search itself I'm adding searchFor(text), which follows the listener's rule: trim, split on commas, trim each term. If there is exactly one term and toLongOrNull returns null, it calls searchProducts(term, emptyList). Otherwise it calls searchProducts with an empty text and all the terms as ids.

A screen could call searchFor directly. I'm also adding searchBySearchText, a field that runs the search as soon as it is set, so the screen can set a value instead of holding a method reference. It clears itself back to null first and then searches, and the null check means the clearing does not trigger a second search. Because ObservableField only notifies when the value changes, clearing the field is also what lets the same text be searched twice. A blank or empty input gives one empty term that is not a number, so it goes through as a text search for the empty string. I should check whether the listener behaves the same way there.

Tests should pin down three things. A name search on one word, such as "sunblock", is sent as text. A number, or a comma-separated pair, is sent as ids. Setting the same text twice in a row searches twice.